The report-a-problem form activity no longer fits the shared types it depends on. The biometric credentials result is now a typed one-shot holder, and the terms checkbox listener that controls the submit button has been renamed. The form should build and behave as before: a dispute is filed once per credential result, and submitting follows the terms checkbox.

Right now the activity reads `biometricViewModel.biometricCredentials` as a property and observes it with an untyped `Observer<OneShotHolder?>`. The holder now carries a type parameter, so I observe the value from `getBiometricCredentials()` with `Observer<OneShotHolder<NewResponse>?>`. Using the accessor keeps the typed LiveData in one place instead of going around it. The body of `onChanged` stays as it is. The dispute is still filed only when `take()` yields a value, so a result the LiveData redelivers, for example after a configuration change, does not file a second dispute. That guarantee has to survive the change of type.

The listener on `termsCheckBox` wraps `termsCheckBox` and `progressButton`, and `progressButton` starts disabled. I only point it at the renamed listener class and pass the same arguments. The acquirer bank collector in the same package also has to follow the now non-generic `Report` and cast its payload. A test should pin down two things: a redelivered credential holder files no second dispute, and toggling the checkbox enables and disables the button.